SurveyInteractorFactory only accepts providers typed exactly to each dependency, such as Provider<SurveyRepository> or Provider<LocaleRepository>. A caller holding a provider of a subtype, for example a provider that yields a concrete repository implementation or a test fake, cannot pass it without an unchecked cast or a wrapping provider. The factory only ever reads from these providers, so it should take providers of any subtype of each dependency. Sibling factories for other interactors and managers need the same loosening so that wiring code can pass providers consistently everywhere.

Right now SurveyInteractorFactory keeps seven public final fields: surveyRepositoryProvider, permanentUserInfoRepositoryProvider, userInfoRepositoryProvider, billingSharedUseCaseProvider, appRepositoryProvider, localeRepositoryProvider and deviceSettingsRepositoryProvider. Each one is typed as an invariant Provider<T>, and the constructor takes the same invariant types. Java generics are invariant, so a Provider<SomeSurveyRepositoryImpl> is not a Provider<SurveyRepository>. Anything that builds this factory from an implementation-typed provider fails to compile.

The factory only consumes these providers. It calls get() and hands the values to the SurveyInteractor constructor, in the same order the Javadoc describes. That makes them producers, and the fitting type is Provider<? extends T> on both the fields and the constructor parameters. A value read out of Provider<? extends SurveyRepository> through get() is still a SurveyRepository, so get() and any static helpers that take these fields should keep compiling unchanged. That still needs a quick look, and so does any code that assigns into these fields or reads them with the exact generic type. Because the fields are public, outside code that reads them as Provider<SurveyRepository> would break. I'll search for direct field access.

I could add overloaded constructors or a static create() that takes the wider types, but that would duplicate every signature and clash under erasure, since all overloads erase to Provider. Widening in place avoids both problems. I'll apply the same treatment to the sibling factories: WhatsNewInteractorFactory, UserProfileManagerFactory, AuthSessionUserInfoFactory and LocaleUseCaseFactory. Those that take ConfigRepositoriesFactory or AnalyticsUseCaseFactory as concrete parameters keep those parameters as they are. Only their fields widen, including the nested generic case Provider<? extends AnalyticsSharedUseCase<PqParam>>.

A test should build SurveyInteractorFactory from providers whose declared type arguments are concrete subtypes or fakes. It should check that this compiles without casts and that get() returns a SurveyInteractor built from exactly those instances, in constructor order. Existing callers that pass exact Provider<T> instances must keep working.